The null-tolerant equality helper on `Checks` is called `objectsEqual`. That name reads awkwardly and doesn't fit the naming the project wants. Callers across the codebase, including the key lookup in `CompactArrayMap`, should use the agreed name. The aim is one consistent name, with no change in behavior.

In `CompactArrayMap`, the lookup takes the index of a matching hash. It checks the key stored there, then scans forward while `end < count` and `hashes[end] == hash`, then scans backward while `index >= 0` with an equal hash. Each step compares the probe key with `keysAndValues[slot << 1]` through `Checks.objectsEqual`, which presumably treats two nulls as equal. I'm renaming the helper to `areEqual`. The rename has to reach every caller at once, or the build breaks: the equals methods in `ToggleSavedStatus`, `PageProps`, `VerticalAnchor` and many more. Some `toString` formatter helpers are being renamed alongside it.

I'm renaming rather than adding an alias, because two names for the same check would keep the inconsistency alive. The scan bounds and the hash-collision handling stay as they are. A test should pin down that lookup still finds null keys and colliding keys on both sides of the first match. It should also confirm that `areEqual(null, null)` is still true, since `LoadingState8` relies on that.